The custom views in the spotbroslib library read their layouts, view IDs, colors and styleable attributes through a class called AppResources instead of the resource class that the Android build generates for the library. FadeInNetworkImageView is one of these views, and it reads its proportional sizing ratios and its adjust-bounds flag this way. The views should use the library's own generated resources directly. That keeps them in line with the rest of the build and with what the XML declares, and it stops them depending on a separate class that has to be kept in sync.

In the constructor, FadeInNetworkImageView gets a TypedArray from the theme using AppResources.styleable.FadeInNetworkImageView. It reads five values by their AppResources.styleable index: the four proportional ratios (width, height, widthWhenEmpty, heightWhenEmpty), each defaulting to 0, and sb_adjustViewBounds, defaulting to false. Then it recycles the array. The trouble is where these references point, not what the code does with them. The view is tied to AppResources rather than to the R class that aapt generates for com.renlenix.spotbroslib. That is also where the styleable declarations for this view probably live.

I am doing this as a straight swap across the library: import com.renlenix.spotbroslib.R in place of AppResources and reference R.styleable everywhere. A wrapper or alias would keep the indirection I want to remove, so I am not adding one. The array name and the attribute index names stay the same. Defaults stay the same too, so a view with no attributes still reads every ratio as 0 and never turns on the "WhenEmpty" branches. The other views that use AppResources need the same change: CloudItemDetailField, ProfileView, and the second copy of FadeInNetworkImageView, which spells it AppResources.Styleable. That variant shows the old references were not even consistent. Once nothing refers to AppResources any more, it is worth checking whether it can go.

Mostly, the compiler is the test: every R.styleable name has to resolve. Beyond that, a small inflation test should inflate the view with explicit attribute values and check that each ratio and adjustViewBounds comes through. A second case should leave the attributes out and confirm the defaults.